The search summary screen's cached view lookup can't be overridden by subclasses of SearchSummaryFragment. Tests and specialised summary screens therefore can't substitute their own views. I want subclasses to be able to customise that lookup. Setting the header title should also use the header view's property style, matching how SectionHeaderView is used elsewhere.

Right now getCachedView is a final member of the abstract SearchSummaryFragment. It returns a stored view on a cache hit, and on a miss it calls findViewById on the fragment's view and stores the result only when it is non-null. Because it is final, a subclass can't intercept lookups, for example to supply a stub view or to redirect an id. onViewCreated relies on it for the header and the summary text, so overriding it is the natural seam. Duplicating the lookup logic would not help. Making it open is the smallest fix, and the caching behaviour stays the same for anyone who doesn't override it.

In onViewCreated I'll switch from setHeaderTitle to assigning headerTitle. That only works if SectionHeaderView exposes headerTitle as a settable property, which probably comes with the other changes and needs checking. A test should confirm that an overriding subclass's view is the one the header and summary text get applied to. It should also confirm that the default lookup still caches only non-null views.